When a camera screen such as the distance screen is closed without pressing Back, for example because the system destroys it, it keeps hold of the camera. The camera should be let go whenever the screen is destroyed, so that the user, other screens and other apps can open it again.

The distance test reaches MainActivityy through open(landing(), R.id.FPDistanceObject, ...). That helper hands back only the activity, so the test cannot drive its lifecycle. The camera is probably released only on the Back path, which means a screen that is paused, stopped and destroyed in any other way never gives the camera up. The same flaw appears on the calibrate, length, height and live-calibrate screens, so their tests change in the same way. I expect the release to move into the activities' teardown, but I still need to check where each one currently lets go.

In the test I click the landing button myself and use launch(landing, MainActivityy.class) to get an ActivityController. I keep the existing check for the preview child and the 170.0 reading. Then I run pause, stop and destroy on the controller and assert cameraReleased(distance). That pins down the release on plain destruction with no Back press involved.